Several screens, including the GDPR consent fragment, the bill checkout fragment, the card registration dialog and the location list adapter, call Kotlin runtime helpers through unclear package and method names such as k.c0.d.Intrinsics with f and g, and k.LazyKt.b. These names are not what the Kotlin standard library publishes. The code does not build against the real library, and nobody can tell what the calls do. Every such reference should point at the real standard-library classes and methods, so the project compiles normally. Runtime behaviour, including the null-check messages, must stay exactly the same.

In this fragment, `initViews`, `onUseDataClicked`, `onSubmitClicked` and `showError` each look up views through `_$_findCachedViewById`. Each lookup result goes through `Intrinsics.f(value, "name")`. `showError` also checks its `error` argument with `Intrinsics.g(error, "error")`. Both helpers, plus `DefaultConstructorMarker`, come from a `k.c0.d` package. That package and those one-letter method names are unclear, and they do not resolve against the Kotlin standard library the project should depend on. Beyond the build break, a reader cannot see what kind of check each call makes.

The call sites show the meaning. `f` always receives the value of an expression, such as a view lookup, plus a label naming it. `g` only ever receives a method parameter plus a label naming that parameter. Those are the two null-check shapes the standard library exposes as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The same reading holds in the neighbouring files:
- The single-argument `e` becomes `checkNotNull`.
- The equality helper `c` becomes `areEqual`.
- `LazyKt.b` becomes `LazyKt.lazy`.
- `k.c0.c` function types become `kotlin.jvm.functions`.
- `k.j0.StringsKt` becomes `kotlin.text.StringsKt`.
- `d.u.e.DiffUtil` becomes `androidx.recyclerview.widget.DiffUtil`.

I could keep a small local `k.c0.d` package that forwards to the real runtime. That leaves a fake library layer in place and keeps the names hard to read. I could also drop the checks, since most of these views are clearly present after inflation. That would change failure behaviour, from an explicit labelled null error to a later, vaguer crash. I'd rather keep every check and every label string exactly as it is and only fix the names.

Behaviour must not move. `initViews` still turns the use-data switch off and disables submit. `onUseDataClicked` still enables submit only while the switch is checked. `onSubmitClicked` still disables submit before calling `updateUserDetails` with both switch states, and `showError` still re-enables it. The labels "gdpr_use_data", "submit", "gdpr_body", "gdpr_receive_marketing" and "error" stay, because they end up in exception messages. Which exception type each real helper throws depends on the stdlib version, so the project's Kotlin version still needs a look. It has to be new enough to carry the `checkNotNull*` names, and the thrown types should match what callers or crash reporting expect.

Other changes are needed too:
- This is not isolated. Every file that imports from `k.*` or the `d.u.e` alias needs the same treatment, and I should search the whole project for remaining references.
- The build probably needs a direct dependency on kotlin-stdlib and on the androidx RecyclerView artifact if one is not already declared.
- Methods in the `DiffUtil` callback named `a` stay as they are for now, since renaming overrides is a separate concern.

First, the project must compile with no `k.*` imports left. For this fragment, a UI or Robolectric test should cover four states:
- After `initViews`, the switch is unchecked and submit is disabled.
- Checking the switch and calling `onUseDataClicked` enables submit.
- `onSubmitClicked` disables submit and forwards the two switch values to the presenter.
- `showError` re-enables submit.

Calling `showError(null)` from Java should throw, with a message naming the "error" parameter.